DecoderBase manages pools of decoder input and output buffers, but it works with buffer types and members whose names are unclear: single-letter fields for the data, the timestamp and the subsample offset, methods like h() and i(), and raw numeric flags such as 4 and 134217728. That makes the flush, skip and end-of-stream logic hard to read and review, and it keeps the class apart from the standard media3 decoder buffer API that callers already know. The class should work in terms of the media3 input, subtitle-input and output buffer types and their named members. Decoding, flushing and skipping should behave exactly as they do today.

Right now DecoderBase holds a fixed array of input buffers and one of output buffers, guarded by lock. dequeueInputBuffer hands out one free input, queueInputBufferInternal puts inputs on a queue, and a decode thread runs decodeLoop. decodeLoop takes a queued input and a free output and checks flags: g(4) means end of stream, and g(134217728) means first sample, which is copied to the output with b(134217728). Output whose input is earlier than outputStartTimeUs is marked skipped through field j. The decode reads the input's k as bytes, m as the timestamp and p as the subsample offset. flush calls h() to clear inputs and i() to send outputs back. All of it is correct but very hard to follow.

The cause is simply the vocabulary. These members match media3's DecoderInputBuffer and DecoderOutputBuffer one for one: k is data, m is timeUs, p is subsampleOffsetUs, g(4) is isEndOfStream(), g(134217728) is isFirstSample(), h() is clear(), i() on an output is release(), j(1024) is ensureSpaceForWrite(1024), and on outputs j is shouldBeSkipped. I'd rather type the class against those media3 classes, with SubtitleInputBuffer for the subtitle path and C.BUFFER_FLAG_END_OF_STREAM and C.BUFFER_FLAG_FIRST_SAMPLE for the flags, than leave the old types in place and explain them in comments or hide them behind a wrapper. Comments go stale, and a wrapper would add a second vocabulary. Using the library types also means the existing comments can name real methods. The sentinel -9223372036854775807L for outputStartTimeUs I leave as a literal, because changing it is outside this rename.

Construction needs care. The old code built inputs with new i_2(1) and new x.f_2(1). SubtitleInputBuffer's no-argument constructor probably uses the normal replacement mode, and for the bitmap path I pass DecoderInputBuffer.BUFFER_REPLACEMENT_MODE_NORMAL explicitly. I believe that matches the old argument of 1, but I want to confirm it. The subtitle constructor still reserves 1024 bytes per input, and it still checks that every input is free before doing so.

Behaviour has to stay the same in the decode bodies. The subtitle path still decodes from offset 0 to limit, ignoring position. It still falls back to timeUs when subsampleOffsetUs is Long.MAX_VALUE, and it still sets shouldBeSkipped to false after decoding. The bitmap path still requires an array-backed buffer at offset 0 and copies timeUs onto the BitmapBuffer. After a decode, an output is released if a flush arrived during decoding or if it is marked skipped. Otherwise it is queued. The input is cleared and returned to the pool in both cases.

Other code has to follow. BitmapBuffer must extend DecoderOutputBuffer and override clear() and release(), resetting skippedOutputBufferCount, timeUs and shouldBeSkipped. p0.c_2 is the subtitle output buffer, and it probably needs the same move so that the cast to it still compiles. The interfaces p0.e_2 and x.c_2 declare b and c, so their signatures must change to SubtitleInputBuffer and DecoderOutputBuffer. Any callers reading the old short field names also need a look.

Tests should pin down the following. An end-of-stream input produces an output carrying only the end-of-stream flag, and a first-sample input passes its flag to the output. Input earlier than outputStartTimeUs is released rather than delivered. A flush clears and returns the pending input, every queued input, and every decoded output. A Long.MAX_VALUE subsample offset falls back to timeUs. Each subtitle input has at least 1024 bytes of capacity after construction.